In the news list presenter's data loading callback, the per-article variables in the two loops are named `hashMap`, which reads like the response map `hashMapTop` and obscures that each one is a single list entry. Clearer naming is wanted, with no behaviour change.

In the news list loading callback, `ReaderHelper.buildArticleList(hashMapTop, 0)` builds `dataList`. Two loops then walk it. The first casts each entry to a `HashMap` and sets "videoState" to "1". The second walks backwards from the last index, takes the first entry that is non-null and contains "fileID", parses it into `lastDocId`, and breaks. In both loops the local is called `hashMap`. Next to `hashMapTop` in the same block, that name suggests another whole-response map rather than one article entry. It is also easy to confuse with any other map of that name in the enclosing method, which probably still needs a look.

I'm renaming the local to `item` in both loops and leaving everything else as it is. The casts, the null and containsKey check, the `Integer.parseInt` call, the break, and the call to `flattenAudioRecommendations` all stay the same. It is a pure rename with no behaviour change, so no new test is needed. Existing tests should still pass, in particular that `lastDocId` ends up as the last entry with a "fileID" and that every entry gets "videoState" set to "1".